The collection container screen works, but its code is harder to read than it should be. A raw hex literal stands in for white. A redundant float cast clutters the expand-button alpha math. Several methods copy `this` into a throwaway local just to use it in a lambda. The accessibility manager is stored in a variable called `tts`. A needless cast to the base activity remains. Worst, `setScrollFlags` names its flag `expanded` even though its own doc says the flag means "scrolling allowed". I want these cleaned up with no change in behaviour, so the next person isn't misled.

The fragment runs correctly today. My concern is a set of names and idioms that point readers the wrong way. The clearest case is `setScrollFlags(final boolean expanded)`. Its Javadoc already warns that the parameter is true when scrolling is allowed, not when the app bar is expanded. The body agrees with the doc: when true, it gives the header SCROLL | EXIT_UNTIL_COLLAPSED | SNAP and the tabs also ENTER_ALWAYS. The caller in onViewCreated passes false when touch exploration is on. So the name contradicts both the comment and the use. I'll rename it `scrollEnabled`. The method is public, but renaming a parameter doesn't affect callers.

The rest is the same kind of noise. Many places do `final CollectionContainerFragment fragment = this;` and then use `fragment::refreshContent`, `fragment::setupPager`, `() -> fragment.showAvatar()` and similar. In a fragment method, `this::refreshContent` or an implicit `this` inside a lambda captures exactly the same object. The alias adds nothing and makes readers wonder whether it is meant to be something other than `this`. One detail needs care: in onViewCreated, the `fragment` declared just before `binding.toolbar.post` is also used further down, in `FanController.getInstance().getBio(fanId, fragment::applyFanBio)`. Removing that declaration means switching that reference to `this::applyFanBio` as well, or the code won't compile. The other aliases in update(), setupPager and the tab-selection path are each local to their block and can go one by one.

`tts` in the touch-exploration setup and teardown is a misleading name for an `AccessibilityManager`. Calling it `accessibilityManager` makes the add/remove pairing of `touchExplorationListener` easy to check. Both sites should be renamed together so they still read as a matched pair. `0xffffffff` for the avatar border becomes `Color.WHITE`, which is the same ARGB value, and that needs the `android.graphics.Color` import.

In the expand-button alpha, the outer `(float)` around `verticalOffset - ((float) totalScrollRange / 2f)` is redundant. The inner cast already makes that subtraction a float, so dropping the outer cast leaves the value the existing comment describes unchanged: an input of 0.75 giving roughly 0.24 for a range of 200 and offset of 150. I'm keeping the inner cast and the `AccelerateInterpolator` because they set the behaviour.

The `((BaseActivity) this.getBaseActivity()).stopTrackingReferrer()` cast looks unnecessary. Once it goes, the `app.ui.BaseActivity` import has no other user here and can be dropped. This relies on `getBaseActivity()` on the superclass chain already returning a type that exposes `stopTrackingReferrer`. I still need to confirm that in CastMenuFragment or BaseScreen before dropping the cast. If it returns something broader, the cast must stay.

Nearby files get the same treatment in the same pass. The magic `23` scroll flags become named AppBarLayout constants, and vague locals and parameters get clearer names. That keeps the collection area consistent. None of this should change behaviour, so a test should pin that down. It should check that `setScrollFlags(true)` sets the scroll, exit-until-collapsed and snap flags on the header and adds enter-always on the tabs, and that the false branch behaves as it did. It should also check that the avatar border is still white with width 2, that the expand-button alpha matches the commented example values, and that the touch-exploration listener is registered in setup and removed in teardown. A clean compile after removing the `BaseActivity` import is the quickest check that the cast was truly redundant.